The grid placeholder cells animate their text bars with a different loading effect from the product-details skeleton and other loading screens. Loading placeholders across the app should share one shimmer look, so the grid skeleton should match the rest instead of having its own style.

Right now GridItemContent imports placeholderEffect from app.effects and applies it to the 9dp-tall text bars in both the image variants. The product-details ComposeContent uses shimmerEffect, and it is moving from effects to common. So two modifiers, in two packages, do roughly the same job. I'll point the grid cell at common.shimmerEffect so every skeleton draws its animation from one place. I'm not keeping placeholderEffect and just adding another call-site option. That would keep the two looks drifting apart.

The modifier order stays the same, with sizeIn, fillMaxWidth and height before the effect and align after it. The bars keep their sizing, and only the animation changes. Once nothing else uses app.effects.placeholderEffect, it can probably be deleted, but I still need to search for other callers first. A screenshot or UI test should confirm that the grid bars render with the same shimmer as the details skeleton.